The picker's test class checks the advanced-setting screen in two separate tests that overlap. One opens the screen from the row's context menu, confirms the music option starts checked, chooses alarm and checks the database flag and toast. The other repeats the setup with its own track and only checks that ringtone, notification and alarm each become the system default. The second test never checks the starting selection or that the screen closes for every kind. I want one test that covers all of this for each kind, without the duplicated setup.

Right now the longer test builds `AdvanceSetting` once from the intent started by context item 13. It asserts `rbMusic` is checked, clicks `rbAlarm` and `btOK`, and asserts the activity is finishing. Then it checks that one row matches "is_alarm = 1 AND is_music = 0" and that the latest toast is `set_alarm_successful`, and goes on to a cancel path. The separate `advancedSettingMakesTheTrackTheDefaultOfItsKind` adds its own track and loops over `rbRingtone`, `rbNotification` and `rbAlarm`. For each one it only asserts that `RingtoneManager.getActualDefaultRingtoneUri` for the matching type returns the track's uri. So the loop never checks the starting radio state or that OK finishes the screen for ringtone and notification, and the other test never checks the system default.

I'll move the loop into the longer test and drop the separate test. Each pass builds a fresh `AdvanceSetting` from the same intent and asserts `rbMusic` is checked. It then clicks the button for that kind and OK, asserts the activity is finishing, and compares the default uri for that type with `uri`. Alarm is the last entry in the arrays, so the alarm pass still comes right before the existing database and toast assertions. The toast after the loop should then still be the alarm-success message.

I'll declare `setting` outside the loop rather than inside it, because the code after the loop still uses that name for the cancel part. The risky edge is the database state. After ringtone and notification have also been chosen, the row must still match "is_alarm = 1 AND is_music = 0" exactly once, and after the cancel step it must match "is_alarm = 1 AND is_ringtone = 0". That only holds if choosing a kind clears the other kinds' flags, so I still need to check how `AdvanceSetting` writes those columns.

In the end the test should pin down, for each of the three kinds, that the screen opens with music selected, closes on OK, and makes the track the system default for that kind. The database flag, toast and cancel checks stay as before. No production code needs to change.